The mock token responders still build and return the old token request/response types. Every canned resolver needs to speak the same order-details-in, payment-response-out contract as the rest of the payment SDK. That way the mock path stays interchangeable with the real one and keeps compiling.

PayByLinkResponder implements TokenResolver. It takes a TokenRequest and builds a TokenResponse through its Builder. It sets authorization to PAY_BY_LINK, a fixed mobile redirect, and a random UUID as the redirect URI. The resolver contract is moving to OrderDetails in and PaymentResponse out, so this class has to follow. The PEX responder, the chained handlers and MockResponseProvider all move together. If any one of them is left on the old types, the build breaks.

I am keeping the change to a type swap. PaymentResponse.Builder and its AuthorizationType enum probably mirror the old fields closely enough that the field assignments stay as they are. I am also keeping the parameter name tokenRequest, as the sibling PexResponder does, to stay consistent. PaymentResponse.AuthorizationType still needs a check that it defines PAY_BY_LINK. A test should confirm that resolve returns PAY_BY_LINK, the fixed mobile URI, and a non-empty redirect URI.